The movies list code fetches each page through an HTTP client whose calls have unclear one-letter names. It also wraps the parsed result in an extra list before adding it, so one page does not add its movies one by one. Scrolling also refreshes the adapter through an unclear call. Each page should add every parsed movie, the request settings should read clearly, and the list should redraw after each append.

Right now `loadMovies` builds its request with `j.a.c_2.a(pathPrefix + page)` and then chains `.b`, `.c`, `.f(0)`, `.d(60000)`, `.a(true)`, `.e(true)`, `.get()` and `.I0()`. I can't tell which setting each of those is just by reading it. The parser result from `d.a.a.c_2(doc).b(SearchItem())` is then wrapped in `listOf(...)`. That hands `addAll` a list holding one list, not the items, which is wrong for an `ArrayList<SearchItem>`. I'll switch to the plain Jsoup API and keep every argument in its place: `connect`, `userAgent(siteUrl)`, `header` with the same two `e.a.a.a.a` values, `maxBodySize(0)`, `timeout(60000)`, `ignoreHttpErrors(true)`, `followRedirects(true)`, then `get().body()`. The parsed collection then goes straight into `addAll`. In the scroll handler, `searchAdapter.i()` becomes `notifyDataSetChanged()` after `movies.addAll(nextMovies)` and `fastAdapter.L()`, so the newly appended page is redrawn.

I'm keeping this a one-to-one translation rather than reworking the request. Headers, timeouts and redirect handling all stay the same, and the catch block still keeps whatever was parsed. The same pattern needs updating in GenreFragment, HimoFragment, SearchFragment and HiMoViewModel, so all the fetchers read alike. A test should check that a page with N items grows `movies` by N, not by one. It should also check that a failed fetch still returns the partial `res`.